The current-service lookup is reached through an unclearly named static helper inside a framework package (`androidx.fragment.app.l_2.d()`). Callers across the app, this library fragment among them, should instead get the active service from a clearly named accessor in the app's own session code, so the dependency is readable and easy to find.

Right now `MyLibraryFragment` reads the active service id through `androidx.fragment.app.l_2.d()` in two places. It does this once when it initialises `lastServiceId`, and again in `onViewCreated`, where the result is compared to decide whether to rebuild the list. The name says nothing about what it returns, and it sits in a package the app doesn't own. The same call is repeated in view models, analytics, payment, login, and `ServiceHolder`. So I'm routing every caller through `app.session.ServiceProvider.getCurrentService()`. I'm not just adding a wrapper next to `l_2`, because the point is to stop callers depending on that name at all.

The accessor still returns a nullable `Service`, so `?.id` stays as it is, and the rebuild condition comparing `lastServiceId`, `currentServiceId` and `reloadPending` doesn't change. Every other caller that had a null check keeps it. The behaviour should be identical. What still needs a look is whether `ServiceProvider` really returns what `l_2.d()` did, including null when no service is active. A test should pin down that the list reloads only when the service id changes or a reload is pending.